Machines stored for a world that is not loaded at startup seem to break saving: after a restart, later usage counts stop being written. Such machines should be left out while the rest load and save normally. Separately, owners whose names differ only in letter case should each get their own clean per-owner numbering.

When machines load, each stored entry's base location is parsed with locationFromString. If that location names a world the server has not loaded, the result probably has a null world. The machine is still built and registered, and it seems to be what makes the next save fail, so other machines' state, such as alice's timesUsed, never gets written. I skip the entry as soon as baseLoc.getWorld() is null. That is before the beacon and lever locations are parsed and before anything is registered. I would rather leave it out than keep a half-usable machine that can never be found in a world. The test writes a "dave" machine into a "nether" world and restarts. It then checks that only the three real machines exist. After the plugin is disabled, the saved file must still hold timesUsed 2 for alice.

orderedMachineList sorts by owner with case ignored, so that the per-owner numbering can restart at 1. Owners such as "Bob" and "bob" compare equal under that rule. Collections.sort is stable, so their machines keep the HashMap's arbitrary order and can end up interleaved. I add a case-sensitive comparison as a tie-break so that each exact owner stays grouped together. The WorldGuard check in the listener also changes with this. The lift should be refused when either the block or the space above it is protected, not only when both are. The test covers each region separately.